The player screen misbehaves in several connected ways. Reopening or rotating it can restart or replace playback that is already running or paused on the same playlist. A relaunch after rotation replays the track from the launch intent. The shuffle mode the user saved is ignored, and tapping repeat always jumps to "repeat current song" whatever the current mode is. A track with no title or uri is shared as a bare "listening to" phrase. Showing info for a bundled track can crash before a playlist exists. Leaving the screen mid-bind leaks the service connection and leaves the indicator blinking.

When the service connects, the activity handles its auto-play requests. A specific track from the launch intent, autoPlayTrack, wins over autoPlayFirst, and both are cleared so refreshList does not play again. Both branches call playTrackAt without asking what the service is already doing. So if music is playing, or is paused on this same playlist, reconnecting yanks it to another track. The comment says only that clearing both keeps refreshList from auto-playing again. I will compute once the condition that the service is stopped, or is paused on a different playlist, using playlist.isSamePlaylist against audioService.getPlaylist(), along with isStopped and isPaused. Each branch then plays only when the condition holds. The flags are still cleared either way, so a skipped request does not come back later.

A related problem sits in onCreate. autoPlayTrack is read from the launch intent every time, and after a configuration change getIntent still returns the original intent. That replays the requested track after rotation. I will read the extra only when savedInstanceState is null. fromNotification is still read every time, because it describes how the screen was opened rather than being a one-shot command.

getPlaylistMode starts from SEQUENTIAL, so its "mode == null" fallback to playlist.shuffleMode can never run. I will start from null and first read a stored "PLAYLIST_MODE" string from getAudioPreferences, converting it with valueOf. If nothing is stored, the existing fallback runs. I still need to check that the code saving the shuffle mode writes that key with the enum's name. The repeat indicator has the same kind of bug: its switch always starts from OFF, so a tap always selects ONE_TRACK. I will start from playlist.repeatMode when a playlist exists and has one, and keep OFF as the default otherwise.

describeTrack always wraps the result in R.string.listening_to. When a track has no title and no uri, the result is an empty string inside the template, which makes a meaningless share text. I will return the empty string unformatted and update the doc comment to say so. Callers probably already treat empty text as "nothing to share", but that still needs a look. In the track-info path for assets, the comment admits playlist must be non-null, yet info can be requested before a playlist loads. I will read playlist.folder only when playlist is non-null and otherwise open the uri as the file name.

In onStop, unbinding happens only when serviceBound is set. If onStop arrives while serviceBinding is still pending, the connection is never unbound, and the flags are not cleared either. I will unbind when either flag is set and then clear both. I will also call stopBlinking unconditionally, so the indicator animation does not run while the screen is stopped. onServiceConnected restarts it after the next onStart binds.

Tests should check several things. Reconnecting while the service is playing, or paused on the same playlist, must not call playTrackAt. Reconnecting while stopped, or paused on a different playlist, must play the requested index. The flags must be cleared in every case. Recreating the activity with saved state must not pick up AutoPlayTrack. A stored PLAYLIST_MODE must win over the default. Each tap on repeat must move on from the current mode. describeTrack must return an empty string for an empty item. An asset item with a null playlist must open the bare uri. Stopping mid-bind must unbind and stop the blinking.